Every read of the channel's receive-segment field in the buffered channel iterator needs an explicit cast to BufferSegment. The field handle gives back an untyped value, so call sites have noise and conversions go unchecked. Reads should return the segment type directly, with no casts.

Right now the iterator reads the receive segment with ChannelCore.receiveSegment.get(channel) and casts the result to BufferSegment. It does this in two places: at the start of the receive loop, and again for recv_channel in the slower path where cells are claimed with the iterator as waiter. The cast is there because the accessor's get probably returns Object or a raw type. Every caller repeats it, and the compiler can't check it.

I want the accessor on ChannelCore to be typed so that get returns BufferSegment. Adding a helper in this file would leave the handle untyped for every other caller, so I'd rather fix the declaration itself. That declaration change lives elsewhere, and other users of receiveSegment, and probably the sibling send-segment handle, still need a look so their casts come out too. Behaviour should stay the same. A test only needs to confirm that iteration over a buffered channel still receives every element and ends correctly on close.